If the memory card is taken out while a day's clips are listed, tapping a clip and then the list button should show an empty folder list instead of failing. The storage rescan request should also be accepted by current Android releases.

When the folder list is rebuilt, the code reads ImagesPlay.length straight away. ImagesPlay probably comes from listFiles on the configured storage root. Once the card is gone, that call returns null, so opening the folder list fails instead of showing nothing. I will check for null before checking the length. Then mVideoData stays an empty list and the adapter reports zero folders. The inner listFiles(new OnlyExt("mp4")) call on each directory can probably return null too, so it still needs a look. VideoPlayer has the same bare videoList.length check and needs the same guard.

rescanSdcard sends ACTION_MEDIA_MOUNTED. Newer Android releases do not let apps send that broadcast, so I will switch it to ACTION_MEDIA_SCANNER_SCAN_FILE with the same file URI. The constructor also never recycles its TypedArray, and the sibling views have the same omission, so each of them gets a.recycle() after the attributes are read. A test should remove the storage directory after a day's clips are listed, tap a clip, press the list button, and assert that the folder adapter count is 0.